Several list adapters and holders, including the exam option list, colour their text through a project-specific ThemeColors helper. That helper lives under three different package names, and each call first reads a LOCK value that nothing uses. The option adapter also still uses the old TaskScope owner, the old PaperAdapter listener type and the span builder's old method name. I want these rows to resolve colours through the standard AndroidX way and to compile against the current scope, pager-adapter and span-builder types. Each option's checked and unchecked styling must look exactly as it does today.

Right now OptionAdapter binds each option row in one of two ways. For question type 2 it styles a single-choice look, and for types 1 and 4 it styles a multi-choice look. Inside each branch it reads `ThemeColors.LOCK` into a local `lock` that is never used. It then calls `ThemeColors.ColorResolver.getColor(context, id)` for the letter text colour and sets a background resource. The same pattern appears in ExpressAdapter, CourseItemHolder (which also uses `DrawableResolver.getDrawable`), SectionHolder and the two exam match activities. The helper is imported from `color`, `theme` and `app.compat`, so there is no single place to fix it. The unused lock reads only add noise.

I want every one of these calls to use `ContextCompat.getColor`, and `ContextCompat.getDrawable` for the drawables. That is the plain AndroidX lookup and it takes the same context and resource id, so the resolved colours should not change. I considered tidying up one ThemeColors variant and routing every caller through it. That would keep a wrapper that adds nothing over the library call and would still drag the unused LOCK reads along. Going straight to ContextCompat removes the import from each file and lets the dead locals go away. The numeric resource ids stay exactly as they are, so the checked colour 2131034780 and unchecked colour 2131034157 carry over. The backgrounds stay 2131165766/2131165767 for type 2 and 2131165284/2131165293 for types 1 and 4.

Separately, OptionAdapter has to match types that have moved. The owner field becomes a `CoroutineScope` instead of `TaskScope`. The select callback becomes `PaperPagerAdapter.OnPaperSelectedListener`, and the span builder's output now comes from `buildContent()` instead of `build()`. The constructor signature changes with the field, and the two locals in `onCreateViewHolder` that pass the owner to `OptionHolder` change their declared type too. I still need to confirm that `OptionHolder`'s constructor and `QuestionSpanBuilder` already accept and expose these, and that whoever constructs OptionAdapter passes a coroutine scope and the pager adapter's listener. Those call sites probably change alongside this.

The bind behaviour has to stay exactly the same. Each styling branch sets both the text colour and the background, so a recycled row never keeps the other check state. I keep that pairing intact in all four paths. A null content list still becomes an empty `ArrayList` before it goes to the span builder, so it still renders as empty text. Types other than 1, 2 and 4 still fall through without styling in bind. In `onCreateViewHolder` they still reach the final branch, which the class comment says throws on the first row. The comment asking that the create and bind type branches stay in step still holds, because I am not touching those conditions.

The same mechanical swap goes into ExpressAdapter, CourseItemHolder, SectionHolder and both exam match activities. SectionHolder also has a `LinearLayoutManager(1)` call that should become the context, vertical, non-reversed constructor. Its `StringUtils` import moves to `app.util`. Elsewhere in the project any remaining ThemeColors callers need the same treatment before the helper packages can be dropped, so I will search for them.

For tests, I want a bind test for OptionAdapter that covers type 2 and types 1 and 4, each checked and unchecked. It should assert the letter text colour equals `ContextCompat.getColor` for the expected id and that the background resource matches. It should also rebind a recycled holder with the opposite state to prove both properties are overwritten. A null content list should produce empty text, and creating a holder for an unsupported type should still fail.